The equalizer preset class and the code that uses it do not agree on names, so the project does not build. The class exposes its bulk loader and its seven per-band gain fields under one set of names. The startup code in the main activity and in the application class, which restores the last chosen preset and pushes its seven gains into the player service, expects different ones. I want a single consistent naming for the preset loader and the band fields, so that all callers compile and the saved preset is reapplied on startup. The caching and lookup behaviour should stay as it is.

Today `EqualizerPreset` keeps a static `presetCache` that is null until the first bulk load. That first call reads the database through an `EqSettingDao`. Later calls return the same list whatever dao they pass. The gains live in `band60` through `band16k`, and the loader is `loadAll`. The callers in `MainActivityNew` and `App` are being moved onto the dao-backed access: `database.getEqPresetDao()` and `musicApp.database.getEqPresetDao()`. They read the preset through `getPresets` and feed `eq60`, `eq150`, `eq400`, `eq1k`, `eq3k`, `eq8k` and `eq16k` into `setEqualizer` and `setEqualizerBands`. The model has to match those names.

I could instead change the callers to use the model's current names. But the other files are already being reworked toward the `getPresets` and `eq…` naming, and the dao's doc comment will refer to `getPresets`. Aligning the model with them keeps one vocabulary across the change. So I rename the method and the seven fields only. The body of the loader, its `synchronized` modifier and the caching logic stay untouched. The constructors keep their `band60`…`band16k` parameter names and assign them to the renamed fields in the same order. The doc comments that mention the loader, on `presetCache` and on the `dao` field, need updating so they don't point at a name that no longer exists.

Anything else that touches these fields or the old method name has to move too. That includes probably the equalizer screen, any adapter that shows presets, and the database mapping if it derives column names from field names. That last one deserves a look, because renaming public fields on a persisted type can change the stored column names and break existing rows. I'll search the project for `loadAll`, `band60` and the other old field names before calling this done.

A test should pin down three things. A second `getPresets` call returns the identical list even with a different dao. `findById` returns null before any load. Both constructors put each argument into the matching `eq…` field in order, so a swapped assignment between, say, 1k and 3k can't slip through.